The fields of InfoServiceListener have misleading names. The resource bundle is called `stateManager`, as if it held state. The two strings taken from it are called `...Key`, but they hold translated text, not bundle keys. Rename them so that readers of the server-status message code can tell at a glance what each value is. Behaviour must not change.

InfoServiceListener gets the TorvavelResourceBunde singleton and keeps it in a field named `stateManager`. At construction it calls getString for "SUPERVISEUR_ETAT_SERVEUR" and "PROCESSUS_STATUS_EN_COURS_DAQUISITION" and stores the results in `etatServeurKey` and `processusStatusKey`. Those values are already the looked-up messages. One serves as the default status text, and the other as the pattern that MessageFormatTorvavel.format fills with `serveurEncours` and `ServerLauncher.nbServeurs` when `nbServeurs` is not -1. Calling them keys suggests a second lookup happens later, and none does. "stateManager" hides that this is just a bundle.

I rename the field to `bundle` and the two strings to `tradEtatServeur` and `tradStatusEnCours`. The "trad" prefix marks them as translations, and the rest matches the French names used nearby. The getString calls, the init order, the default-then-format logic and the UTF8 re-encoding all stay the same. The fields are private, so other uses are probably confined to this class, but I still check its full body for remaining references before compiling. A test would assert that the message equals the in-progress translation when `nbServeurs` is -1, and equals the formatted server-state text otherwise.